In the photo-wall album grid, tapping the blank gap between two thumbnails still selects one of them. In a "get content" pick this returns a photo the user never touched. A gap tap should choose nothing, and a tap on a thumbnail should still choose that thumbnail.

The same view has related faults. Hovering a stylus over empty space does not reset the hover state. The edge bounce checks the wrong scroll axis. Hit-testing in landscape is shifted sideways. The scale-restore step runs for layouts it was not meant for. Overscroll pulls can race with drawing.

The grid hit-tests turn a touch point into a slot index. They divide y by the row pitch (item height plus gap) and floor x by the column pitch (item width plus gap), then compute row times units-per-row plus column. The only rejection is r >= mSlotCount. A point inside the gap after a column therefore maps to that column's item. So does a point inside the gap below a row. A point past the last column gives a column index that rolls over into the next row. That explains the wrong pick from a tap between thumbnails.

I'll tighten the rejection in each branch, using the pitch that branch already uses. I reject the point when column >= mUnitCount (or mUnitCount0). I also reject it when the remainder of x by the column pitch reaches the item width, or when the remainder of y by the row pitch reaches the item height. I could subtract gaps first or build rects and test containment. The modulo check is cheaper and keeps the existing arithmetic. The staggered layout that uses mGap2 gets the column and x-remainder checks only. Its row depends on the column's parity and on mOffset, so I don't think a simple y remainder is correct there.

While hit-testing I also found the offset before hit-testing, which always subtracts the full mHorizontalPadding. For a LandLayoutBlock that should probably be half the padding, which is why landscape taps land off target. I'll still check that against the land layout's drawing code.

Other fixes in the same view:
- The hover handler compares its hit result to null. The result object seems to be returned with slotindex set to INDEX_NONE when nothing is hit, so the reset branch probably never runs. I'll test slotindex instead.
- In render, the paper-bounce code saves and compares mScrollX. The scroller and getScrollLimit here describe vertical scroll, so both reads should be mScrollY.
- The loops that pull and release the edge effect 500 times call invalidate while the renderer may be drawing. Each iteration should hold lockRendering and release it in a finally block, with the sleep kept outside the lock so rendering can proceed between steps.
- The scale-restore code resets the scroll position from getSlotRect(mScaleIdx) for every layout. The grid is the only block whose scale is persisted there, so that block belongs inside the grid branch.

For the edge cases: a tap exactly at the right edge of an item gives a remainder equal to the item width, so it counts as gap. That matches slots being half-open. Negative coordinates are already turned away earlier with -1. A tap past the last item of a partial row was already caught by the slot-count check, and the new remainder checks keep that.

The test should set the photo wall to layout 2, scale 1 (three columns of 344 px, 24 px apart), open a GET_CONTENT pick, open an album, and settle. A tap at x 356 must leave the activity running. A tap at x 520 must return d.jpg, the second item. That pins both sides: gaps select nothing, and real items are still reachable after the change.